The tweet-share link drops text because the message and app URL go into the query without encoding, so spaces and characters like ":" or "&" break it. The full text should reach Twitter intact. Also, when authentication returns no URL, nothing happens and the user gets no feedback.

Today execOpenTweet concatenates the raw text, a space and the app URL straight after "text=". A literal space in a URI, or any "&", "#" or "?" in the message, can cut off or split the parameter, so the tweet arrives truncated. I want to encode the whole value, message plus space plus URL, as one query component. Uri.encode fits because it escapes the space as %20 and ":" and "/" as well. That yields a single clean text value rather than leaving the embedded URL half-raw. The test should therefore expect "text%20http%3A%2F%2Fapp" exactly.

Separately, in the auth callback, a null url is silently ignored. I'll add an else branch that shows a short centered toast saying authentication failed, through SmathUtil.showSimpleToast with context, Toast.LENGTH_SHORT and Gravity.CENTER. This probably requires Toast and Gravity imports in the file. The back-dialog test adjustments belong to the cancel handling in SmathBackDialog, not to this file.